The request-code enums used by several screens have generic numbered names such as DialogRequestCode2, RequestCode2 and Request2. From those names alone you cannot tell which screen an enum belongs to. That makes the code hard to read, and the enums are easy to mix up. Each enum should carry a name that identifies its screen. Dialog behaviour must stay exactly as it is.

The linkage approval completion fragment opens its communication-failure ConfirmDialog with DialogRequestCode2.CONFIRM_COMMUNICATION_FAILURE_REQUEST_CODE.code(). It decodes the result with DialogRequestCode2.fromCode. The enum is scoped to this page, and its KDoc already says so, but the name hides that. I am renaming the enum, its companion fromCode extension and the KDoc reference. I am also moving those files so each file name matches its type. Nesting the enums inside their screens would also work. It would change more call sites, though, and the enums already live in separate files in the package, so a flat rename keeps the structure as it is.

Only the name changes. The encoding stays the same: code is (ordinal shl 8) + offset, and fromCode compares code ushr 8 with the ordinal and returns null for a null or unmatched code. Because of that, any value already in flight still maps back to the same entry. The same rename has to happen in the theme, medicine-select, Dupixent schedule and specified-examination screens. The compiler should catch any reference I miss. A test should check that fromCode(code()) round-trips for every entry and that an unknown code returns null.